Saving a bike name in the edit-name popup starts the save coroutine through an opaque helper call with positional nulls and a magic bitmask argument. That makes the call hard to read and fragile. The save should be launched with the standard, readable coroutine-builder API, and its lifecycle behaviour should stay the same.

In `EditBikeNamePopupViewModel`, the `Save` action calls `g.d(q0.a(this), null, null, EditBikeNameSuspendLambda(this, null), 3)`. That looks like a raw entry point for the coroutine launch. The two nulls and the trailing 3 are probably the context and start defaults plus a defaults mask. Nobody reading the code can tell that without digging. The comment says the intent is to run the save in the scope from `q0.a(this)`, so that clearing the view model cancels it. I'll switch to `kotlinx.coroutines.launch` on that scope, pass the lambda as `block`, and leave context and start at their defaults. That keeps the same scope and cancellation, and the import of `q9.g` goes away.

I prefer this to wrapping `g.d` in a named helper, because the library already gives a clear API. Other call sites that use the same pattern probably want the same treatment. A test should check that `Save` still runs `EditBikeNameSuspendLambda` in the view-model scope and that it is cancelled on clear.